The widget host view code, and the widget subclasses built on it, are full of bare integer literals passed to Android framework calls. Examples are setVisibility(0), getSharedPreferences(name, 0), and MeasureSpec.makeMeasureSpec(size, 1073741824). Readers have to decode these by hand, and one spot even carries a comment only to explain that 1073741824 means EXACTLY. I want these literals replaced with the matching named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same visibility, the same preference mode, and the same measure modes and sizes.

Today OSBasicWidget makes the title BubbleTextView visible with setVisibility(0). It opens "trebuchet_preferences" three times with mode 0 while deciding the label's text color and shadow. In the layout path it measures the title and the widget container with makeMeasureSpec(..., 1073741824) for both width and height. Each of these is the raw value of a framework constant: 0 is View.VISIBLE for visibility and Context.MODE_PRIVATE for preferences, and 1073741824 is View.MeasureSpec.EXACTLY. The code works, but the numbers hide what it means. The old comment "1073741824 is MeasureSpec.EXACTLY" shows that readers needed help to follow it.

The fix is a pure substitution with the named constants. Each constant is a compile-time constant with the same value, so the compiled behaviour is identical. The title still ends up VISIBLE, preferences still open privately, and both measure calls stay EXACTLY with the same layoutParams and containerParams sizes. I considered small helpers, such as an exactly(int) spec builder or a cached preferences accessor. I decided against them because they add indirection, and the framework names are already as clear as a helper name would be. I also want to avoid folding the three getSharedPreferences calls into one. That would be a behavioural refactor mixed into a readability pass, even if it is probably harmless. The comment above the title measure gets reworded so it explains the purpose rather than translating a number.

One trap is that the same literal means different things depending on the parameter. A 0 can be VISIBLE, MODE_PRIVATE, MeasureSpec.UNSPECIFIED, COMPLEX_UNIT_PX, or ConstraintLayout PARENT_ID. So each replacement has to be chosen by the parameter it feeds, not by the number. The -1 defaults in getInt("ui_desktop_text_color_dark", -1) are a color value (opaque white), not a framework flag, so I leave them alone here. The same goes for the 0.9f, 1.3f and similar tuning numbers. These are layout heuristics, and they have no framework names.

The same pattern runs through the subclasses and related views, so I'll sweep those too. In CalendarTimeWeatherWrapView and CalendarLibWrapView, the "widget_cfg_pref_name" opens get MODE_PRIVATE, and the calendarTimeView measure gets EXACTLY. In NewComposeWidgetView, setTextSize(0/2, ...) becomes COMPLEX_UNIT_PX/COMPLEX_UNIT_SP, and the ConstraintLayout 0/-1 become PARENT_ID/UNSET. There, a measure spec of (0, 0) is UNSPECIFIED, not VISIBLE. In the GeometryClock color adapter, visibility 0/8 becomes VISIBLE/GONE. Files that lack them will need imports such as TypedValue, and probably Context and View. Resource ids like 2131231706 and theme ids like 2132018009 are a different kind of problem and stay as they are for now.

For edge cases, nothing changes at runtime, so the real risk is choosing the wrong constant for a position. I'll check each call's parameter type carefully, especially the makeMeasureSpec mode argument against the size argument.

A test should pin down the measured sizes of the title view and the container for a known widget width, height and span. The comment's example is width 800 and span 4, giving a container width of 728. It should also check that the title view is VISIBLE after inflation, and that the label color and shadow come from "trebuchet_preferences" when labels are on and the icon scale is below 1.3. Identical results before and after the change are the success criterion.